The ad code in the app.ads package is hard to read and maintain. The banner listener and the other ad callbacks extend classes with unclear short names such as f5.c_2, and they override methods called b, d, e, a and F. Nobody can tell which event each method handles. The callbacks should use the standard Google Mobile Ads types and callback names, and behave exactly as they do now.

BannerAdListener extends f5.c_2 and keeps an f5.g_2 banner view and a FrameLayout container. It overrides five single-letter methods. From their bodies, b(f5.j_2) is the load-failure handler. It logs fields a and b and sets the container to visibility 8, which is GONE. d() removes the view and then re-adds it, so that a refreshed banner stays a single child. F, e and a are empty. The message builder also goes through an unclear helper, android.support.v4.media.c_2.b. I will rebase the class onto AdListener and AdView. I will map b to onAdFailedToLoad(LoadAdError), with error.a becoming getCode() and error.b becoming getMessage(). I will map d to onAdLoaded, F to onAdClicked, e to onAdOpened and a to onAdClosed, and I will use a plain StringBuilder.

This cannot be a local rename. BannerAds constructs the view and the listener, so it has to move to AdView and AdRequest at the same time. The sibling callbacks need the same treatment, or the package ends up mixing both APIs: AppOpenLoadCallback, AdmobLoadCallback and AppOpenShowCallback. DashboardTest should keep pinning the two behaviours. First, a second loadAd on the AdView in the banner still leaves exactly one child. Second, calling onAdFailedToLoad with LoadAdError(3, "No fill", "ads") hides the banner container. The failure message prints the code before the message, and that order should stay unchanged.